The "load older messages" row at the top of the chat list calls a label for its button that has no definition, so the chat screen does not build. The button needs visible text, "加载更早消息", at the same size as the other action labels.

LoadOlderItem puts a full-width TextButton at the top of the lazy list, and the button's content calls LoadOlderLabel(). Nothing in this file defines that function, so the call does not resolve. Other files in this change define small label composables in the same shape, such as NotesPagePrevLabel and NotesPageNextLabel, each a plain Text at 15.sp. I will follow that pattern and define LoadOlderLabel here as internal, next to the item that uses it. That means importing material3 Text and the sp unit.

I could have inlined the Text into the button lambda instead. A named label keeps the call site unchanged and matches the sibling labels. Before adding mine, I still need to check that no other LoadOlderLabel exists elsewhere in the package, or the internal declarations would clash. A test should check that the item renders "加载更早消息" and that clicking it still runs the existing load-older path.